The live-music "my songs" dialog page still talks to the old song database helper, the old Glide image helper, and older method names on the lyric view and the pitch bar. The rest of the live-music module, including the online song list page, is moving to the newer music database access and image loading. This page has to make the same move so it builds against the current helpers and shares one source of truth with the online page. Users should see no change: the same added-songs list, cleanup of missing files, saved durations, delete confirmation, round album cover, lyrics and pitch controls.

Today this page reads and writes its playlist through `SongDao`. `refreshSongs` loads the user's songs with `getSongs`. `removeMissingSongs` keeps songs whose file is still on disk. For those with a zero duration, it measures the file with `AppUtils.getMusicDuration` and saves the value with `setDuration`. Songs whose file is gone are deleted with `deleteSong` and dropped from `songList`. The delete dialog marks a song with `updateStatus(..., 3)` and only stops playback and removes the row if that call returns true. Album covers go through `GlideImageLoader.load` with a size of 57 and the default poster as placeholder and error image. The lyric view uses `loadLyric` and `clearLyric`, and the pitch buttons call `decreasePitch` and `increasePitch`.

The online page is being switched to `LiveMusicDao` at the same time. There, `getAllSongs` replaces `querySongs`, and `updateAddListStatus(..., 4)` puts a song on the added list. If this page stayed on `SongDao`, the two screens would write to one song table through two different helpers. A status set to 4 on one side and to 3 on the other would only agree if both helpers map to the same columns. I want both pages on one DAO, so the added-list flag has a single meaning.

I keep this as a plain rename onto the matching `LiveMusicDao` calls. `getSongs` becomes `getAddedSongs`, `setDuration` becomes `updateDuration`, `deleteSong` stays `deleteSong`, and `updateStatus` becomes `updateAddListStatus`, still passing 3. The online page uses `getAllSongs` for its download check, so for this page I deliberately choose `getAddedSongs`. The playlist must show only songs the user added, not every downloaded row. I still need to check that `getAddedSongs` filters on the same status the old `getSongs` used. I also need to check that `updateAddListStatus` returns true on success the way `updateStatus` did, because `isDeleted` controls whether the row disappears.

For images, `ImageLoader.loadCircleImage` takes the same arguments: context, URL or resource, 57, target view, placeholder and error drawable. It covers both the remote cover from `resolveAlbumCoverUrl` and the fallback to `R.mipmap.live_music_default_poster`. The name suggests a circular crop. I should confirm that the old `GlideImageLoader.load` drew the poster round as well, so the 57 value still means the same thing. For the lyric view, `loadLrc` replaces `loadLyric`. `stop` replaces `clearLyric` in the stop path, and that path still resets progress, `playing` and `playedMs`. I need to check that `stop` actually clears the displayed lyric and does not just pause it. The pitch bar's `decrease` and `increase` should step the same amount as before, and `setResetEnabled(true)` still follows each one.

Nothing else on this page changes. The `resolveAlbumCoverUrl` logic, the in-place removal in `removeMissingSongs`, and the current-song handling in `refreshSongs` stay as they are. Probably other users of `SongDao` in the module still need a look before the old helper can go away.

A test should pin down the following. `refreshSongs` returns only the added songs for the user's id. A song with no file on disk is deleted from the database and from `songList`. A zero duration is measured and persisted, and a later refresh does not measure it again. Confirming delete sets status 3 and removes exactly the tapped position only when the update succeeds. A song added from the online page, with status 4, shows up here on refresh.